The upload helper that sends images and videos to object storage calls RxJava through short, unreadable names (single-letter classes and methods) instead of the library's public API. The file is hard to read and review, and it probably does not build against the standard RxJava 2 and RxAndroid artifacts. I want it to use the normal public calls for creating the stream, choosing the background and main-thread schedulers, subscribing, and emitting results and errors. Upload behaviour, callbacks and error messages should stay as they are today, so callers see no difference.

Today `OssUploader` builds two streams, one for images and one for video. Each wraps a blocking sync method in a stream created from a lambda, runs that work on a background scheduler, delivers results on the main thread, and subscribes with lambdas that forward to `uploadCallback`. It expresses all of this with names like `l.c(...)`, `.o(io.reactivex.a0.a.c())`, `.i(a.a())`, `.l(...)`. The emitter parameter is typed `m<...>` and is driven with `emitter.a(e)` for errors, `emitter.c(value)` for items, and `onComplete()`. Only `onComplete` reads like real RxJava. The rest is unclear and does not match the public RxJava 2 surface.

The cause is just naming. The logic is fine, but the identifiers are probably not resolvable against the published libraries, and nobody can tell at a glance which scheduler `io.reactivex.a0.a.c()` is. From how it is used I read `l.c` as `Observable.create`, `o` as `subscribeOn`, `i` as `observeOn`, `l` as `subscribe`, `m` as `ObservableEmitter`, `a` as `onError` and `c` as `onNext`. The scheduler passed to `o` I read as `Schedulers.io()`, and `a.a()` as `AndroidSchedulers.mainThread()`. The surrounding comments support this: the upload work is blocking network I/O, and the callbacks touch UI.

I will do a direct one-to-one rename rather than restructure the code, for example into a `Single` or a plain executor with a handler. The sync methods already emit one value and then complete, so a `Single` would fit. But moving to it would change the emitter contract inside both long methods and make the change harder to check against current behaviour. Keeping `Observable.create` with `ObservableEmitter` lets every call site map mechanically. The imports change to match: `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. The RxAndroid dependency still needs a look to confirm it is on this module's classpath.

The edge cases are in the emission order, which I am not changing. In `uploadImagesSync`, an exception caught inside the per-path loop calls `onError` and the loop keeps going. The final size check then calls `onError` again when the list comes up short. In `uploadVideoSync`, the "exists" branches and the fall-through at the end call `onNext` and `onComplete` even after an `onError`. With the standard create emitter, events after termination are probably dropped, and a second error probably goes to the global RxJava error handler rather than the subscriber. This is worth a separate look, but it is outside a pure rename. I will keep the control flow and messages ("Response illegal", "Token illegal", "File path error") exactly as they are.

Nothing else in this file needs to change. The callback checks stay the same: a null or empty list in the image path, or a null bean in the video path, calls neither callback method. I should search the project for other files that use the same short RxJava names. Any of them would probably fail in the same way and need the same mapping.

A test should pin down the observable behaviour rather than the names. It should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then it should check these cases:
- A response with a null token reaches the failure callback with "Response illegal".
- An empty bucket, host or key gives "Token illegal".
- A successful image upload delivers one URL per input path, in input order.
- A short list gives "File path error".

For video, it should check that the bean comes back with its URL and cover URL set when the uploads succeed.